UpnpPlayer tells the player screen what to refresh by calling updateView with bare numbers from 1000 to 1008. Nothing in the player says which number means play mode, status, end time, start time, progress, cover image, titles, technology image or a full refresh. That makes the code hard to read and easy to break: if the screen's update codes change, the player silently sends wrong or unknown codes. The player should refer to the same named update codes the player screen uses, with no change to what gets refreshed or when.

Right now every setter in UpnpPlayer ends by calling updateView with a hard-coded integer. setPlayPosition sends 1000, setPlayMode 1001, setPlayStatus 1002, setPlayEndTime 1003, setPlayStartTime 1004, setPlayProgress 1005, setMusicImageUrl 1006, the title setter 1007 and setTechnologyUrl 1008. The receiver, probably UpnpPlayerActivity, switches on these codes to decide which part of the view to redraw. The two sides are tied only by matching numbers, so a reader of UpnpPlayer cannot tell what each call does. A renumbering on the screen side would also go unnoticed.

I want UpnpPlayer to use the activity's named update codes: UPT_ALL, UPT_PLAYMODE, UPT_PLAYSTATUS, UPT_PLAY_ENDTIME, UPT_PLAY_STARTTIME, UPT_PLAYPROGRESS, UPT_PLAY_IMAGE, UPT_PLAY_TITLES and UPT_TECH_IMAGE. This is a pure readability and coupling fix. Behaviour must stay identical, so before I swap anything I need to confirm in UpnpPlayerActivity that each constant is public and static. I also need to confirm it holds exactly the value currently used at its call site. The mapping runs from 1000 for UPT_ALL through to 1008 for UPT_TECH_IMAGE. The pair I most want to double-check is end time at 1003 and start time at 1004, since they run in the opposite order from what the names suggest.

I could instead declare the codes in UpnpPlayer itself, or bring in an enum. Either would give two sources of truth, or mean reworking the activity's switch and the updateView signature. Pointing at the activity's existing constants keeps one definition, owned by the code that interprets it. The cost is an import of UpnpPlayerActivity into the player class, a dependency from model to UI. I accept that here because the class already imports UI types such as the playlist adapter and CommonUIHelper.

Nothing else has to change. updateView keeps its integer parameter, and setMusicImageUrl still only updates when the URL is non-null. A useful test drives each setter against an observer or a stub of the update path. It should assert that each setter delivers the matching UpnpPlayerActivity constant. It should also assert that the constants keep their current numeric values, so any later renumbering is caught.